The C2D message permission test pulls in the framework PermissionInfo class through an import that serves only one constant. We want that reference to point at the Android framework class unambiguously, with no loose import, and the test's check unchanged.

The test class AppTest imports android.content.pm.PermissionInfo only so that declaresC2dMessage can compare PROTECTION_SIGNATURE with the protectionLevel that the package manager reports for Manifest.permission.C2D_MESSAGE. Manifest is already resolved without qualification, probably to the app's generated class in the same package, so short names in this file can resolve to project classes. That makes a bare PermissionInfo easy to misread and open to clashing with a same-named type, though whether one exists still needs a look.

I'll drop the import and write the fully qualified android.content.pm.PermissionInfo.PROTECTION_SIGNATURE at the single use site. Keeping the import and renaming things elsewhere would touch more code for one constant. The assertion still checks that the permission's protection level is signature. The test should pass under Robolectric exactly as before, and no other file needs changes.